The codebase has its own one-argument callback interface, `functions.OneArgFunction`, alongside Kotlin's standard `Function1`. Callbacks like the SQL table-change mappers therefore can't be passed straight to Kotlin APIs that expect a `(Any?) -> Any?` function. We want these callbacks, and every place that casts to them or stores them, to use Kotlin's standard function type. This removes a parallel abstraction and makes interop seamless.

Right now `SqlMappers` implements `OneArgFunction`. For ids 0 through 10 it casts its argument to `OneArgFunction` and invokes it with a table name: "BasketDiscountSQ", "CompanyViewSq", "KVSQ" or "SearchHistorySq". It then returns Unit. The cast is the fragile part. If a caller hands in a Kotlin lambda or a `Function1` that isn't also a `OneArgFunction`, it throws ClassCastException. So switching only the supertype isn't enough. The casts inside `invoke` have to target `kotlin.jvm.functions.Function1` as well. I could write an adapter that wraps between the two interfaces, but that keeps two types alive for the same concept. Migrating everything to `Function1` is cleaner.

This is a project-wide change. The SQL binders, the `CursorMapperANDROID` mapper, the Compose callback classes, `ActionSink`'s method signatures and `BillingTaskRunnable`'s stored field all move over. `CallbackInvoker` goes from `ClickAction` to `Function0`, and some files switch from `base.Unit` to `kotlin.Unit`. Other files that still reference `OneArgFunction` still need a look. A test should pass a plain Kotlin lambda as the argument for each mapper id group and confirm it receives the expected table name.